Pressing back during a game against the AI currently has no in-game choice step: there is no path in the game screen for a back press to offer the player a way to end the game. Back during an unfinished AI game should offer the end-game choices. Once the game has a result, or when the opponent is Chess.com, back should simply leave. Separately, the post-game sheet's game, statistics and move quality should be looked up again when an analysis completes, not only when a game-over arrives, so the sheet stays current.

The game screen wires several flows through inline lambdas inside LaunchedEffect blocks. One collects the board view model's effects and launches the review flow on LaunchReview. Another watches for GameOver and then loads getGameModel, getGameStatistics and getMoveQualityEvaluation for the deviceId into three mutable states that feed the bottom sheet. A third forwards every analysis state to onAnalysisStateChanged. handleGameEffect maps the game view model's effects to exit, support links and similar actions. Nothing in the current set of game effects offers end-game choices on back, so the screen can only leave or do nothing.

The back behaviour belongs in GameViewModel. On BackClicked it should emit a new effect asking for the end-game dialog when the opponent is the AI and the setup has no completed result. Otherwise it emits ExitGame. Because handleGameEffect is a `when` over the effect type, the new effect needs its own branch there. I make that branch an explicit no-op, since the dialog is shown by the game UI's own collector and not by the navigation-level handler. If I opened the dialog in both places it would appear twice.

For the bottom sheet, reloading only on GameOver is not enough. The analysis now starts with the game, so the statistics and move quality are worth refreshing when an analysis finishes. I move the three collectors into named collector objects: one for review, one that fills the game model, statistics and move-quality states, and one that reacts to analysis state by looking the game up again. The states still stay null until a lookup finds the game. The device id goes in through a mutable holder (Ref.ObjectRef) so the collector reads its current value. I still need to check that this is the behaviour the collector class expects. Named collectors are easier to exercise from tests than lambdas buried in composition. That is also why launchReviewFlow, handleGameEffect and MainGameUI become internal.

Other files move at the same time, so several call sites here have to follow them. The ui state's player fields are now devicePlayer and opponentPlayer. The player info screen's sync callback is now onSyncClick. The theme parameter is now darkTheme. The sheet and main content become callable objects, BottomSheetContent and MainGameUIContent. I pass connectionState to the content through rememberUpdatedState so the long-lived content reads the latest connection state instead of the value captured on first composition. The player-strip click logic that lived beside the scaffold content probably moves elsewhere, and I need to confirm its new home still routes the device player to PlayerInfo.

For edge cases, a back press after the game already has a result must exit even against the AI. A back press against Chess.com must exit regardless of state. Repeated GameOver or analysis-complete events should just reload the sheet states, not stack anything up. The end-game effect must not reach any exit path, and the no-op branch is what guarantees that at the navigation level.

The test should drive GameViewModel directly with stub repositories and analytics, send BackClicked and collect the effects. Three cases should be pinned down: an AI game without a result yields exactly the end-game dialog effect, the same game with a win result yields ExitGame, and a Chess.com game yields ExitGame. Each case should produce exactly one effect.